The activities that pop up the shared "loading" wait view do it by sending the base handler a message built from the bare numbers 9001 and 8001. Nobody can tell what those numbers mean, and a typo in any copy would go unnoticed. The call sites should say what they request, with behaviour left exactly as it is.

Today FlowerRankActivity builds a Message in two places after a network check. It puts 8001 under "action1" in a Bundle, sets what to 9001, attaches getHomeLayout() as obj, and sends it to getHandler(). Going by the comments elsewhere, the base handler reads this as "show the waiting dialog over the home layout". The same block is copied into many activities: PlazaActivity, WeiBoHomeActivity, MoreActivity, TripActivity and others. So the meaning of the pair lives only in the handler and in people's memory.

I'll name the two values MESSAGE_DIALOG and DIALOG_ACTION_LOADING, probably defined once in BaseActivity, and use those names at every call site in one sweep. I'm not writing a helper method for now. The copies differ slightly: some use BaseActivity.getHandler(), and some use msg_ or msg1. Keeping the change to renaming only keeps the risk at zero. Anything that still uses the bare literals, including the handler's own switch, needs a look so the names are applied everywhere. A test should check that the constants equal 9001 and 8001, and that the loading dialog still appears.